Saving a placed order as a favourite from the order confirmation screen does not reliably complete. The "favourite added" confirmation should appear, and the order should be stored with the given name, after a signed-in customer names the order and confirms.

In CheckoutViewModel, addFavoriteOrder chains saveFavoriteOrder(name) straight into withLoadingSingle, then onFavoriteAdded or onFavoriteError, then subscribeBy. Nothing in that chain moves the result back to the main thread. The save probably completes on a background scheduler, so the loading state and the favourite callbacks, which feed LiveData and the UI, run off the main thread. The confirmation view then never updates, or updates unreliably.

I want to put observeOn(AndroidSchedulers.mainThread()) right after saveFavoriteOrder and before withLoadingSingle, so the loading wrapper and both callbacks run on the main thread. I could switch threads inside each callback instead, but one observeOn at the source is simpler and covers the error path too. The other loaders in this view model probably deserve the same check. A Robolectric test should sign in, place an order, open the confirmation, save it as "Friday lunch", wait for favoriteAdded to become visible, and check that the backend stored the favourite with that name and the order's item.